Several use-case and repository methods are named for something they don't do, which makes the data layer misleading to read. `getHome` actually requests bureau access. `getBookDetails` fetches quote metadata. `getCoinPackages` takes a campaign id but really loads the app update sheet for a target app version. `fetchWallet` takes a gateway name but really fetches the AppsFlyer GCD for a device id. The names and parameters should say what each call does, from the view model down to the data source, so callers don't misuse them or misread them.

In the use case, four pass-through methods point at repository methods whose names have drifted from what the data source does. `getHome` calls `getHomeFeed`, which calls `getUserProfile`, and that sits in a region labelled User Profile. `getBookDetails` goes through `getBookOffer` to `fetchBookDetails`, which fetches quote metadata. `getCoinPackages(campaignId)` goes through `getTopicDetails(showId)` to `fetchSeriesLiveData(targetAppVersion)`. The doc on that last one says it fetches the app update sheet, and `LibraryViewModel.getAppUpdateSheetArgs` casts its result to `AppUpdateSheetArgs`. `fetchWallet(gatewayName)` goes through `fetchEntity(id)` to `fetchOrderStatus(appsFlyerDeviceId)`, which calls `getAppsFlyerGcd`. Each layer uses a different misleading word, so reading any one of them tells you nothing.

I'll rename straight through each chain so one name runs from view model to data source: `requestBureauAccess`, `fetchQuoteMeta`, `fetchAppUpdateSheet(targetAppVersion)` and `fetchAppsFlyerGcd(appsFlyerDeviceId)`. Parameter names follow too, since `campaignId` and `gatewayName` describe the wrong values entirely. I considered keeping the old use-case names as aliases, but that would keep the confusion alive. The return types and call targets stay the same, so behaviour shouldn't change.

`LibraryViewModel` calls three of these: `fetchBookStatus`, `getAppUpdateSheetArgs` and `fetchBannerAd`. Each one gets the new name. `fetchBannerAd` itself now reads oddly next to `requestBureauAccess`, and that probably deserves a follow-up. Any other callers of `fetchWallet` still need a search. Since this is a pure rename, the main check is that it compiles. A test could also confirm each use-case method delegates to the matching data-source call with its argument unchanged.